The filter pop-up classes name the same actions differently: some use show/dismiss, ZXSiftingPopWindow uses showView/hideView, and CourseSiftingPopWindow exposes showWindow/dismissWindow. Callers have to remember which is which. I want every filter pop-up, SchoolSiftingPopWindow included, to open and close through one shared pair of names.

SchoolSiftingPopWindow exposes show() and dismiss(), which just call popupView.show() and popupView.dismiss(). Inside the class, confirm() calls dismiss() when selectedId and selectedType both match their initial values; otherwise it calls listener.onConfirm2 without closing. The textView_close click also calls dismiss(). CourseSiftingPopWindow already has showWindow()/dismissWindow() and forwards them to window.show()/window.dismiss(). Renaming this class's methods to showWindow/dismissWindow lines it up with that wrapper, so I choose that pair over show/dismiss or showView/hideView. Adding aliases alongside the old names would keep the inconsistency, so I avoid that.

Only the names change, not the behaviour. I also rename the internal calls in confirm() and the close handler. KnowSiftingPopWindow, DataSiftingPopWindow and ZXSiftingPopWindow get the same rename. CourseSiftingPopWindow's forwarding calls need updating too. Any other callers of the old names probably exist and still need a look. A check should confirm the project compiles, that an unchanged selection and the close button both close the panel, and that a changed selection still reaches onConfirm2.